MainActivity wraps the result of SequencesKt.constrainOnce in a redundant cast to Sequence, and it imports Sequence only to make that cast. This is noise in the request-code lookup. The code should read cleanly, with no needless casts or imports, and behave exactly as before.

When no existing code is found, MainActivity looks for a free request code. It builds a sequence with SequencesKt.generateSequence from ResultRegistry.INSTANCE and a PluginConfigurator(13) predicate. It wraps that in constrainOnce, then iterates until it finds a code that is not taken. The result of constrainOnce is explicitly cast to kotlin.sequences.Sequence before iterator() is called. constrainOnce already returns a Sequence, so the cast does nothing. The Sequence import exists only to support it. The same kind of redundant cast shows up elsewhere, for example the UploadResponse cast around runBlocking in the upload worker, so this looks like part of a wider cleanup.

I drop the cast and call iterator() directly on the constrainOnce result. Then I remove the Sequence import, which would otherwise be unused. The SequencesKt import stays. Behaviour does not change: the iterator, the loop and the exhaustion branch stay the same. It's enough to check that the file compiles and that request-code selection still returns the same values.